When a connectivity broadcast arrives without network info, the network receiver crashes with a null dereference. This happens on disconnect on newer platforms and on other state broadcasts. These broadcasts should instead be handled: a "no connectivity" broadcast should still report the pool as disconnected, and any other broadcast should just be logged.

In the receiver, the disconnect branch, entered when `EXTRA_NO_CONNECTIVITY` is true, calls `networkInfo.getState()`, `getType()` and `getSubtype()` to build the `callback.update` call. The fallback branch logs `networkInfo.getDetailedState().name()`. Both assume `networkInfo` is non-null. Newer platforms can send these broadcasts without it, so the receiver throws. The disconnect then never reaches the callback, and the pool keeps thinking it is connected.

I'll keep the existing call when the info is present. When it is missing, I'll still report a disconnect, using the `DISCONNECTED` state ordinal, type -1 to mean no type, and subtype 0. Dropping the update would be wrong, because the extra is an explicit signal that connectivity is gone. In the log branch, I'll print null instead of dereferencing. The connected branch above probably still needs a look for the same assumption. A Robolectric test should send a bare `CONNECTIVITY_ACTION` with the extra set to false and then to true, idle the main looper, and assert the pool is no longer connected.